When the draft-coupon request fails and the server's error body is empty or is not valid JSON, the app either crashes or passes back a null error. Instead it should show the usual "try again" network error, so users see a message they can act on.

Today, in ZenbezaRascunhoRequest, when cupomResponse is null I read response.errorBody() into a string and return whatever gson.fromJson gives for ErroOdin. That has two weak spots. An empty body makes Gson return null, and that null goes straight back to the caller. A body that isn't JSON, such as an HTML gateway page, makes Gson throw JsonParseException (or a subclass like JsonSyntaxException). Only IOException is caught, so the parse error escapes, probably all the way up and out of the request.

The smallest fix is to handle both cases with the fallback the method already uses for IO failures, ErroOdin.getTenteNovamenteNet(). I add JsonParseException to the existing catch next to IOException, and I replace a null parse result with that same fallback. I don't want extra checks on the body text before parsing, because Gson already reports these cases. Tests should cover three error bodies: an empty one, a non-JSON one, and a valid ErroOdin JSON. The first two should return the "try again" error, and the valid one should still come back as parsed.